Logging in as the admin on a fresh device is written out twice in the test drivers: once as PrintingDriver.loginAsAdmin and once as DayCloseDriver.adminLogsIn. Each copy has its own admin credentials, and both repeat AppDriver's waiter registration steps. I want one shared admin login in AppDriver, used by every test, so that the flow and credentials live in one place.

Today PrintingDriver and DayCloseDriver each hold ADMIN_EMAIL and ADMIN_PASSWORD and a method that runs the same flow. It creates a new device, opens login with INDIA, types the credentials, waits for the registration dialog's btn_ok and clicks it, then rebuilds LoginActivity and logs in again. After that it waits for DownloadMetaDataActivity and then AdminHomeActivity. AppDriver.loginAsWaiter repeats the same sequence with the waiter credentials. The only difference is the activity reached after the download: the waiter goes to the walkthrough, the admin goes to AdminHomeActivity. So I'll move the credentials into AppDriver and pull the shared part into a private helper that returns the download activity. loginAsWaiter and loginAsAdmin then continue from there. Keeping a copy in each use-case driver would let the two drift apart.

This file then only needs to import loginAsAdmin statically from AppDriver instead of PrintingDriver, and the call sites stay the same. AdminSyncJobsTest and DayCloseDriver's adminSetsUpThenWaiterLogsIn switch away from adminLogsIn. Imports that become unused in both drivers go too. The existing printing, day-close and sync tests are the check: they should still reach the admin home unchanged, and the waiter login should behave as before.